In landscape, bottom sheets such as the stock dialog in the business basic details screen locate their container through an unclear library constant, `gs5.f`. They should use Material's documented bottom-sheet container id instead. That way the force-expand and width cap keep working reliably and the code is easy to read.

Right now, after `stockDialog.show()`, the landscape branch looks up the sheet's FrameLayout with `gs5.f`. It passes that view to `BottomSheetBehavior.from` and sets `STATE_EXPANDED` before capping the width. It is unclear what `gs5.f` refers to. If it ever stops matching the Material container, `findViewById` returns null and `BottomSheetBehavior.from` fails. Referring to `com.google.android.material.R.id.design_bottom_sheet` states the intent directly and ties the lookup to the Material library that provides `BottomSheetDialog`. Once I make the switch, the `gs5` import is no longer used here, so I drop it.

The same pattern appears in many adapters, activities and fragments, Java and Kotlin. I update them all together and remove the `gs5` imports from the activities and fragments, and I also reword a comment that names the id. A test should open the stock dialog in landscape and check that the sheet is found, expanded, and width-capped.